Lifecycle-bound subscriptions across activities, fragments and dialogs go through the project's own `qf.AutoDisposeTransformer` wrapper. It is called inconsistently as `bind`, `of` or `autoDisposable`. All of them should use the standard AutoDispose library directly, so there is one obvious, well-documented way to tie a request to ON_DESTROY.

`loadFamilies` in HomeFamilyActivity passes the `getFamilyList` call through `AutoDisposeTransformer.bind(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))` before subscribing. Other screens call the same wrapper differently: `.of` in TreasureBoxRecordDialog, and `.autoDisposable` in the golden-egg dialogs and the user task and medal screens. Three entry points for one job is confusing. The names suggest they all do the same thing, but I should check the wrapper to make sure none of them has different disposal behaviour before I merge them. The library's `AutoDispose.autoDisposable(scopeProvider)` already returns the converter that `.as(...)` expects, so the wrapper adds nothing.

In this file I swap the import for `com.uber.autodispose.AutoDispose` and call `autoDisposable` with the same scope provider and the same ON_DESTROY event. The lifecycle binding and the `bindFamilies` / `logException` subscribers stay exactly as they are. The same edit is needed in every caller of the wrapper, including FamilySearchActivity, FamilyActions and the other screens. Once none are left, the wrapper can probably be deleted. A test should confirm that the family list still loads and that its subscription is disposed when the activity is destroyed.